When a method is run from the application builder's desktop window against its model, the method's desktop commands do not reach the window. The window never answers them. Examples are ModelMethod.selectNode, the getCurrentNode-style queries, and the method's dialogs and messages. In particular, a method that calls selectNode on a geometry feature should have that feature selected in the window's model tree, and a following peekContext().getCurrentNode() should return it. Today nothing is selected, so methods that drive or read the GUI selection do not work when run from the desktop.

Today setModel in MphDesktopWindow only stores the db model and calls followEMFModel. Nothing connects the model's application command manager to this window, so commands issued while a method runs go to whatever manager the model already has. That is either none, or during a test run the startup manager, which hands commands to no window. That is why SELECT_NODE and the GET_CURRENT_* queries are lost. The fix is to give the window a command handler built around itself, a DesktopCommandHandler held in a field. setModel then registers it with the model's command manager.

The edge cases are in how the manager is chosen. If the model has no manager, I create a plain ApplicationCommandManager. If the manager is an ApplicationCommandManager.StartupCommandManager, I replace it too, because keeping it would still send commands nowhere. Any other existing manager I keep and simply add the handler to it. That way the first window given the model answers, and a real manager installed elsewhere is not thrown away. A null model is skipped. I don't unregister the handler from a previous model here; that probably deserves a look if windows switch models.

The tree side has to change as well. The node selectNode passes is a db-layer PrimitiveModelEntity, but ModelTreeView's items hold EMF entities. So when the direct find fails, selectNode must locate the item by entity path via ModelEntityUtil.getEntityPath, comparing against each EMF item's db-layer view. The context must then be set from item.getData() rather than the incoming node, so getContext reports the EMF entity. The desktop test should pin this down. It runs a method that calls selectNode on r1 and labels geom1 with getCurrentNode().tag(), then expects "r1 r1": the label, plus the tag of the tree view's context.